In the version filter list, checkbox states get mixed up when scrolling. A recycled row keeps the checked state of whatever version it showed before. Versions the user never ticked can appear checked, and ticked ones can appear unchecked. Tapping a row also doesn't reliably behave like tapping its checkbox. Each row should always show the true checked state of its own version after scrolling, and tapping anywhere on the row should toggle it.

Right now the bind code replaces the checked-change listener on each bind but never sets the checkbox state. The existing comment admits that recycled rows inherit the previous row's checked state. Nothing in the adapter records which `ItemGroup`s are checked, so there is no source to restore from. I'll keep a set of checked versions in the adapter and update it inside the listener before forwarding to `OnVersionCheckedListener`. On bind, I detach the old listener by setting it to null, restore the state with `setChecked(checkedVersions.contains(version))`, and then attach the new listener. If I didn't detach first, `setChecked` would fire the old listener with the old group and corrupt both the set and the external listener's view. Restoring is a programmatic change and should not notify the listener at all.

For the row click, `callOnClick` only invokes the click listener and probably doesn't toggle a CheckBox. `performClick` does toggle it, and the toggle then goes through the new listener. A HashSet relies on `ItemGroup`'s equals/hashCode. I need to check whether those are identity-based or value-based, and whether a new `versions` list with new instances should keep the checks. A test should check one version, scroll until its row is recycled for another version, and then assert that the new row is unchecked. It should also assert that the listener isn't called during bind and that a row tap flips the checkbox exactly once.